TitleBarView ignores the left_text_size attribute, so the left text never takes the size set in XML. When the view is declared with no custom attributes, the left, title and right views are not configured at all. The XML attributes, left text size included, should always be applied, and the view should be set up exactly once.

The attribute loop tests R.styleable.TitleBarView_left_text_color twice. The second branch, which is meant to read leftTextSize, can therefore never be reached. I'll make that branch test TitleBarView_left_text_size.

The bigger problem is where the for loop closes. Its closing brace sits after the whole view setup: the left_icon_click_finish handling, mTitle.setTextSize, and the setTextView calls for mLeft and mRight. So all that setup runs once per attribute, each time with values only partly parsed. If the index count is zero, it never runs at all. I'll end the loop right after the last attribute branch and recycle typedArray there. Then the setup runs once, using the fully parsed values or the defaults.

Moving code out of the loop seemed cleaner than guarding the setup with a last-iteration check inside it. I still need to check that nothing in the setup block relies on the loop's index variable. I should also confirm that typedArray isn't recycled somewhere further down, so it isn't recycled twice.

Tests should cover four things. A left_text_size in XML should reach the left view. A TitleBarView with no custom attributes should still configure its title and side views with the defaults. A click listener set by left_icon_click_finish should be installed only once. And a later call to setLeftOnClickListener should still override it.